Tests that need the explorer page's launch intent each build it themselves, encoding the root and search directory parameters to JSON with the same extras. DrawerItemsTest does this by hand even though the explorer test helper already does exactly this internally. One shared way to get that intent is wanted, so that tests stay in step with how the page is really opened.

The explorer test helper class, a StandInServer subclass, has a private json helper that encodes a DirectoryItemParameterEntityExplorer with JsonConfig's format. Its start method builds an Intent to PageMultiDirectoryItemViewExplorer carrying "initialParameter" and "searchParameter", builds the activity through Robolectric, and settles until the page is shown. DrawerItemsTest cannot reuse start. It wants the page as the update check opens it, and it calls setup on the activity itself, so it duplicates the intent building with its own JsonConfig and serializer imports. If the extras' names or encoding ever change, the copies drift apart.

I'll pull the intent building out of start into a public static intent(initial, search) and have start call it, so start behaves as before. I'll also make json public, since other tests may want the encoded parameter alone. The alternative would be adding a flag to start to skip settling, but that mixes concerns. A plain intent factory lets callers build the activity however they like. DrawerItemsTest then drops its Intent, JsonConfig and parameter-entity imports and calls the helper with component.rootDirectory() and component.directory(). Its existing assertions, such as the menu size of 2, should still pass unchanged. That confirms the factory produces the same intent the hand-written code did.